The rule-driven text extraction breaks on some sources. A POST body with an empty value such as "key=" crashes the request. When a start or end marker is missing, the step fails without adding a result, so every later {n} placeholder reads the wrong value and the final link is wrong. Each step should keep its slot, and reading the reply should release the reader.

The POST body is split on "&" and then on "=". Java's split drops trailing empty strings, so "key=" gives one element and post_params[1] throws. A limit of -1 keeps the empty value. In extraction, startIndex is res.indexOf(s2) plus s2's length. When s2 is missing, that is -1 plus the length, a wrong but valid-looking offset. The end search slices the substring and adds startIndex back, which also hides a miss. I will only add the length when s2 is found, skip the end search when startIndex is negative, and use res.indexOf(s3, startIndex) directly.

A miss probably still throws further on, so the catch matters most. Today it only prints, so result gets no entry and later {n} indexes shift. Adding an empty string keeps the numbering, and a throw inside the try must not leave a partial entry behind. Whether the steps after an empty result behave sensibly still needs a look. The BufferedReader in the fetch path is never closed, so I close it after the single readLine. Tests should pin a chain that reaches the right stream URL, plus an empty POST value.